The on-screen direction pad does not stay where it was set up: its ring can drift away from the touch area that steers the hero. The ring should always sit centred on the joystick area, so that what the player sees matches where they drag.

Right now setJoyStickArea keeps the pad centre in `counter` and `centerY`. Those names sound like general-purpose statics, and other code probably writes to them as well: a frame or loop counter, or some screen centre. After setup, the stored centre can be overwritten. JoyStickArea is worked out once from the values passed in, so touch input stays correct. Anything that later reads the centre back to draw the pad, probably drawDirectionPad, picks up whatever value is there by then. I give the centre its own fields, `padX` and `padY`, and build JoyStickArea from them. The box keeps the same maths: left at padX − 101 − 2, top at padY − 101, width 206, height 217.

I could instead work the centre out again from JoyStickArea at draw time. That would tie the drawing code to the odd padding of the box (−2 on x, +15 on height). Dedicated fields are clearer. I still need to declare padX and padY, and to check that the pad drawing code reads them and not `counter` or `centerY`. The test should capture a pixel near the ring's centre from drawDirectionPad and compare it with sprite frame 36 painted at cx − 5, stick[1] + 102, taking the centre from MWLib.JoyStickArea.